The foreground service launcher can get stuck or crash. If a start or stop task throws, the launcher still thinks a task is running, so every later request is queued and never runs. A start request that finds the queue already drained also fails. Both cases should recover cleanly.

Right now the method that begins execution returns early if isTaskExecuted is set. Otherwise it sets the flag and calls tasks.remove().execute(), trusting a comment that says the queue cannot be empty. But a chain that is already running can take the caller's task through the next-task path before this call gets the lock. The queue is then empty and remove() throws. To fix that I take the task with poll() and return before setting the flag. That way an empty queue leaves isTaskExecuted untouched and nothing throws.

The second problem is that a task which throws never reports that it finished, so isTaskExecuted stays true forever. I send both call sites through one private execute helper. It catches RuntimeException, clears the flag and rethrows, so the caller still sees the failure. I am not swallowing it or moving on to the next task, because those choices belong to the caller. Tests should cover two cases. First, a throwing task must leave the launcher able to run the next request. Second, starting with an empty queue must be a no-op that leaves the flag false.